The view-id constants for layouts are moving out of the R.id holder into a separately named nested class in R. The ViewBinding classes for the feedback screens still look up every view through R.id, so they fall out of step with where the ids are declared. Every binding for the new-feedback screen (and the related feedback detail, bug-trace and feedback fragment bindings) should resolve its views through the new holder. The id names, bound fields, view types and click wiring must stay exactly as they are, so the screens still bind and respond to taps as before.

FeedbackNewBuildActivity_ViewBinding's constructor wires the activity's fields to views in the source layout. Plain fields use Utils.findRequiredViewAsType. Clickable ones use Utils.findRequiredView followed by Utils.castView. These are imgBack, tvTitleRight, rlProblemCategory, rlSolvePerson and rlSolveTime. Each clickable view is kept in a field such as imgBackClick or solveTimeClick and given a DebouncingOnClickListener that forwards to target.onClick(v). Every one of those lookups takes its id as an R.id constant, for example R.id.img_back, R.id.edit_feedback or R.id.iv_solve.

The need is that the view ids are moving out of R.id into a nested holder named ViewIds. I expect that move to be made in R's declaration elsewhere. While the bindings still say R.id.xxx, they point at a holder that will no longer carry these ids. That probably means a compile failure, or at best lookups that disagree with the rest of the app. The id names do not change, only the qualifier in front of them. So each reference here becomes R.ViewIds.xxx with the same suffix, and the layouts themselves need no edits.

I am rewriting the qualifier directly, not keeping R.id as an alias or adding a static import that hides the holder name. An alias would leave two places to look up the same constant. A static import would make these bindings read differently from the others, and the point is one obvious source for view ids. The description strings passed to the Utils calls, like "field 'imgBack' and method 'onClick'", name fields and methods, not ids. Those strings stay as they are, so the error text thrown when a view is missing reads exactly as before.

One detail matters for each clickable view. findRequiredView and the castView that follows it both receive the same id. If I changed only one of them, the pair would use ids from different holders. That is either a compile error or a cast failure message that names the wrong id, since castView checks the view it is given, not the id. Both calls move together on every clickable view. The listener bodies and the click-holder fields are untouched. The debounce behaviour is unchanged too: rapid taps still run onClick once, because nothing about DebouncingOnClickListener is involved.

The same substitution has to happen in the sibling bindings. FeedbackDetailActivity_ViewBinding routes its clicks to onViewClicked. BugTraceActivity_ViewBinding binds only through findRequiredViewAsType. FeedbackFragment_ViewBinding also binds titlebar, title_layout, imgs_feedback and feedback_btn. Beyond those, anything else that still reads R.id needs a look. The activities' onClick and onViewClicked methods probably branch on v.getId() against R.id constants. If they do, they must move to R.ViewIds as well, or clicks will compile but fall through every branch. I also need to check that unbind() in these classes references no ids.

For testing, the first bar is that the project compiles with no R.id view references left in these bindings. Beyond that, an instrumented test should inflate each affected layout and construct its binding. It should assert that no exception is thrown and that each bound field is non-null and of the declared type, such as LinesEditView, CustomGridView or SwitchButton. It should also fire a click on each clickable view, like img_back or rl_solve_time, and check that the target's handler runs exactly once and receives that view. That pins down both the lookups and the branching on ids in the handlers.